The static composable-lambda fields in CompanyInfoComposables (headerAction, layoutAction, emptyAction, instanceAction, dispatchAction, nextAction2) are initialised by casting the result of ComposableLambdaKt.composableLambdaInstance straight to Function2<Composer, Integer, kotlin.Unit>. The Java compiler probably rejects this cast between incompatible parameterised types, so the class, and the other composable singleton holders written the same way, does not build. I want these holders to compile again while every field keeps its declared type, its integer key, its false flag and the bind method it wraps. Nothing should change at runtime.

Each field in this class is a private static Function2<Composer, Integer, kotlin.Unit>. It is built once when the class loads, by calling composableLambdaInstance with an integer key, false, and a lambda that forwards to one bind method, for example bindHeader or bindAddress. The result is then cast straight to the parameterised Function2 type. The lambda argument is already cast to the same Function2 type, so the inner expression is not the issue. The outer cast is.

My reading is that composableLambdaInstance returns a composable lambda type. That type probably implements Function2 with a different type argument list, most likely an Object return type rather than kotlin.Unit. javac treats a direct cast from one parameterisation to a provably different one as inconvertible and refuses it. This is not a runtime problem, because after erasure both types are just Function2. It only stops the code from compiling.

The least invasive fix is to go through the raw type: cast to a raw Function2 first, then to Function2<Composer, Integer, kotlin.Unit>. A cast from a raw type to a parameterised one is only an unchecked cast, so it compiles with at most a warning. The erased checkcast stays the same, so the produced object is unchanged. I could retype the fields to whatever composableLambdaInstance returns, or to a wildcard Function2. That would push the mismatch onto every reader of these fields and their getters. It would also change a type that other code probably depends on. A helper method for the conversion would add a new name for no gain. The double cast keeps every declaration as it is.

The same pattern appears in the other singleton holders that change alongside this one, such as IconComposableSingletons, SheetDialogs, SlotPreviewLambdas, ScreenActions and ErrorContentSingletons. There only the Function2 cast in ErrorContentSingletons gets the raw step. Its Function3 casts are left alone, which suggests those already compile. Whether that holds everywhere still needs a look. I will also need to search the remaining files for any composableLambdaInstance result that is still cast straight to a parameterised Function2, because a single miss keeps the build broken.

Edge cases are few. The unchecked cast adds a warning, and that matters only if warnings are treated as errors, which I should check in the build settings. Class-load order does not change: each field is still a single static initialiser, and the keys, from 199420061 through -1821572596 and the rest, stay untouched. That matters because the runtime uses each key to identify its lambda. The lambda bodies keep calling the same bind methods with the same arguments.

For testing, the first requirement is that the module compiles. After that, a test should load CompanyInfoComposables and check that each of the six fields is non-null and is an instance of Function2. If it is practical, it should also check that invoking one field through a test composer reaches the expected bind method. That pins down that the raw step did not swap or drop any wrapped lambda.